Java callers of MainViewModel, such as StatInputActions, cannot cleanly reach the view model's ready and loading state. They read these through unclear types and calls. Java code should read and set that state directly as fields with their real types, so the refresh guard compiles and stays clear.

Today isReadyState is a MutableLiveData and isLoadingState is a plain Kotlin property, so Java only sees them through getters. StatInputActions reads mainViewModel.isLoadingState as a field, but types it as the unclear x0_2 and sets it with k(null, Boolean.TRUE). I am adding @JvmField to both properties so Java gets real fields. isLoadingState stays a MutableStateFlow, so the Java side can declare it as MutableStateFlow and call getValue and setValue. isReadyState becomes a D2.S_2 built with false. The property documented as the same object under a second name probably still has to alias it, so I need to check that its declaration and type still match.

The guard's behavior must not change. When the flag is already true, nothing happens, so repeated triggers start at most one refresh. When pendingId is null, the flag keeps its value. Otherwise the flag is set to true before RefreshContinuation is launched on ioContext. That constructor and the TutorialLoadJob constructor lose their trailing null argument, so their definitions need a matching update. A test should check three things: a trigger while loading launches nothing, a null pending id leaves the flag unchanged, and a valid id sets it to true exactly once.